Continuation signatures across the o package take setCalendarViewShown<? super getItemAtIndex>, where getItemAtIndex is a local placeholder for "no result". This placeholder should be replaced by Kotlin's real unit type. Then these suspend-style signatures line up with Kotlin callers and with kotlin.jvm.functions types, and one completion value is used everywhere.

Today EmitFunction implements Function3<tan<Object>, Object, setCalendarViewShown<? super getItemAtIndex>, Object>. Its invoke just forwards to tan.emit(obj, completion) and returns the result unchanged. The continuation's result type is getItemAtIndex, and code that completes immediately, such as asin, returns getItemAtIndex.valueOf. That type duplicates what kotlin.Unit already means. It also makes these signatures disagree with anything compiled against Kotlin's own suspend conventions. I could keep getItemAtIndex and map it at the boundaries. Using kotlin.Unit directly is simpler and removes the mismatch at the source.

The generic arguments must change together. EmitFunction's type parameters, its invoke signature, tan.emit, and the cached Function3 in nanoTime all have to agree, or the override and the cast stop lining up. The same goes for sin, SuspendingFactory, ValueProvider2, sizeLimitExceeded, charset and getAndBitwiseOrRelease. Returns of getItemAtIndex.valueOf become Unit.INSTANCE. Other uses of getItemAtIndex probably still need a look. A test should check that EmitFunction.invoke still returns exactly what emit returns, and that immediate completion yields Unit.INSTANCE.